When sound is enabled in the live wallpaper service, each checked sound is played through a MediaPlayer that is never released. Every playback leaks a player and its native resources, which over time can exhaust the device's audio players. Finished sounds should free their resources.

Right now, inside the sound branch of wallpaperservice, I loop n from 1 to 4 and look up each key_cb_soundN preference. For each one that is checked, I call MediaPlayer.create for the raw resource soundN and call start() on the result straight away. Nothing keeps a reference to that player, so nothing ever calls release(). Each trigger leaves a native player behind. Android allows only a limited number of those, so the wallpaper, and probably other apps too, could eventually be unable to play audio.

My fix is to keep the player in a local variable and give it an OnCompletionListener that releases it, then start it. I could hold the player in a field and release it on the next trigger, but up to four sounds can play at once, so releasing each one when it finishes is simpler. I am applying the same pattern to play_sound in settingactivity. I still need to check whether MediaPlayer.create can return null here. If it can, the new setOnCompletionListener call would throw instead of the old start() call.